If I turn on quick view in settings and leave the screen right away, the setting does not stick: when I come back it is still off and the notification service is not started. A tap made just before leaving should still take effect. Separately, the permission prompt should take the user to the app's notification settings, not the general app settings page.

When quick view is tapped, `SettingFragment` hands the check to `singleThreadExecutor`. Inside that job, it calls `isServiceWork(getActivity(), ...)`. Only then does it write `quickview` = 1 and start `NotificationService`. If the user leaves first, the fragment is probably detached by the time the job runs, so `getActivity()` returns null. The job then probably fails before the preference is written. The same block already uses the `context` field for `isNotificationEnabled` and for the service intent, so passing `context` is the consistent fix. I prefer this to cancelling the job on destroy, because that would throw away the user's choice.

The handler has a second problem. Message 3 calls `goSettingNotication()`, which builds an `AlertDialog` and needs a live window. It should only run while `isAdded()`, and a short comment should say why. While I'm in that code, I'll point the dialog's intent at APP_NOTIFICATION_SETTINGS. It should pass the package under the API 26 extra as well as the old keys, and I'll update the javadoc to match.

The test starts with `quickview` at 0. It sets up `SettingsActivity`, clicks quick view, and immediately pauses, stops and destroys the activity. It then polls for up to ten seconds and asserts that the preference reaches 1.